The leanback listener classes in the TV UI package write out fully qualified names like android.support.v17.leanback.widget.Row in their declarations and method signatures. This is noisy and hard to read. Declare them with ordinary imports and short names, with no change in behaviour.

MainItemSelectedListener implements android.support.v17.leanback.widget.OnItemSelectedListener by its full name. Its onItemSelected takes a parameter typed with the full android.support.v17.leanback.widget.Row name. The click listeners in the same package (GameGalleryClickListener, GameDetailClickListener, MainItemClickListener) do the same with OnItemClickedListener and Row. Nothing clashes with those simple names in the package, so there is no reason for the long form. It only makes the signatures hard to scan and differs from how the click listener files import their other types.

I'll add imports for OnItemSelectedListener and Row and use the short names in the implements clause and the onItemSelected signature. The click listeners get the same treatment so the package stays consistent. The logic stays exactly as it is: the row.getId() == 2L check and the ordering described in the comment are untouched. Since only names are resolved differently, the check is that the project still compiles and the override still binds. Probably other files in the package use the same pattern and need a look too.